GpsTimeZone's leap-second table stops at 14 seconds from MJD 53736. It misses the leap seconds since then, so GPS–UTC conversions for dates from 2009 onward come out several seconds wrong. Both lookups need to cover the later leap seconds, up to 18 seconds from MJD 57754, which is 1 January 2017.

At present getLeapSeconds is a chain of MJD thresholds. Its final else returns 14 for every MJD from 53736 on. isLeapSecondDay returns true only when mjd+1 equals one of the same thresholds, and the last one it knows is 53736. Four later steps are missing: 54832, 56109, 57204 and 57754. Because of that, any later date gets a count that is too low, and the days just before those steps are not reported as leap-second days. The doc comment tells me to keep the two methods' thresholds identical, so I have to extend both chains together. I also need to update the comment's statement about the final value to 18 from 57754 on.

I am keeping the existing if/else layout instead of turning it into a table. That is the smaller, consistent change, and the comment's rule about the two chains still holds. The edge cases are the threshold boundaries. getLeapSeconds(57753) should give 17 and 57754 should give 18. isLeapSecondDay(57753) should be true. The tests should pin the count for 1 January 2017, using the year/month/day overload, and the day before it.